The expected-job-intention screen of the resume section doesn't build, and even if it did, it couldn't talk to the server. Its dialog fields use a type whose name is unclear, so they don't line up with the base activity's retry hook. Its field pickers are set up and checked through calls the picker builder doesn't offer. Its load and save requests send empty parameter names and values. I want the screen to compile, validate its four fields, load the saved intention, and add or update it correctly, just like the neighbouring work and project screens now do.

Right now IntentionActivity keeps intentionDialog and saveDialog typed as android.support.v7.app.c, a type whose meaning is unclear. retryRequest is declared to take that same c. In onPrepare the four FieldDialogBuilder pickers are built with setActivity, setTitle and setTarget, and save() gates on isValid(). In getParams, request 24 puts an empty key with an empty value. Request 25 puts an empty "type" on both branches, an empty "page", and the serialized intention under an empty key. The server can't tell which section is meant or whether this is an add or an update.

The sibling activities give me the conventions. WorkActivity and ProjectActivity hold AlertDialog fields and override retryRequest(int, AlertDialog). They build pickers with setContext, setEmptyTip and setEditText. They send "page" with a section letter and "type" as "A" or "U". So the cause here is not a logic flaw but this file lagging behind the shared API. I'll align it rather than add adapters or keep a second spelling of the builder methods. Carrying parallel names would just hide the mismatch.

For the parameters, the letter depends on the screen: work uses "E" and project uses "F". For this section I'll use "D" on both the load (24) and save (25) requests, and "expectedInfo" as the payload key. That's probably what the backend expects for this section, but I still need to confirm it against the API, since a wrong key would fail silently. The add/update split stays keyed on TextUtils.isEmpty(intentionMd5). An empty value means nothing was loaded, so the request sends "A" with seq "0". Otherwise it sends "U" with resumeIntention.getSeq(). That path assumes resumeIntention is non-null whenever intentionMd5 is set, which probably holds but is worth a look.

The validation order in save() stays the same: position, industry, place, then salary. The save returns at the first field that fails, so only one empty-field tip shows at a time. The picker wiring keeps the same string resources and the same binding targets (positionEdit, industryValue, placeValue, salaryValue). Only the builder calls change, with setTitle's resource now acting as the empty tip. retryRequest has to match BaseActivity's signature exactly, or the override won't bind. That depends on BaseActivity and the FieldDialogBuilder already exposing the AlertDialog-based hook and validate(). I still need to check those, along with the other resume activities changing alongside this one.

A test should pin down getParams. For 24 it should return exactly page "D". For 25 with an empty intentionMd5 it should return type "A", seq "0", page "D" and the JSON under expectedInfo. With a non-empty md5 it should return type "U" and the intention's seq. A second check should confirm that save() makes no request when any one of the four pickers fails validation.